The report request mapper in automation still builds the old ActionPayload objects from an Emission input. Automation now works with the device-action type and error-info emissions. This mapper has to produce the same device-action objects as the rest of automation, so reported actions can be added without conversion.

Today ReportRequestMapper.invoke checks that its argument is a non-null Emission and ignores its content. It then builds an ActionPayload from the timestamp captured at construction, the provider id, the automation property name and the mapped action attribute, with a trailing 1. The sibling DevicePropertyMapper is moving to DeviceAction, built with an empty first argument, the timestamp, the id, the property name and the value. This mapper should match it, so downstream code probably sees one type. The upstream stream probably now emits ErrorInfo, so the null-check cast has to use that type or it will throw a ClassCastException.

I follow DevicePropertyMapper exactly, with "" as the leading field and no trailing 1, and I keep the constructor-time timestamp. I still need to check the callers that consume this mapper's result. A test should feed an ErrorInfo and assert the DeviceAction fields: the empty first field, the timestamp, the provider id, the property name and the attribute.